The feedback screen does not tell users when they have no network connection. The shared HTTP client reports lost connectivity with a dedicated "no network" marker, but feedback submission still uses the older request helpers and checks the old error marker. Feedback should be built and sent like the other account requests, and no-network failures should show the usual 9999 prompt.

Right now SubmitTask trims contentText and contentEdit and passes them in that order to RequestBuilder.buildFeedbackRequest. It sends the result through HttpHelper.sendRequest and dismisses loadingDialog. It then maps "http_state_error" to 9999 and "http_state_timeout" to 8888. Any other string goes to activity.handler as message 1. The other runnables, such as ChangeMobileRequestRunnable, ChangePwdQueryRunnable and SendSmsRunnable, already send through PluginHttpClient.sendEncryptedRequest and now treat "http_state_nonet" as the 9999 case. ChangePwdHandler's documentation now gives 9999 to nonet and 7777 to "http_state_error". The feedback task is the odd one out. I will move it to PluginHttpClient and the XML request builder in the xml package, and switch the 9999 check to the nonet marker.

Some screens, such as AddCardSubmitRunnable and BindCardTask, map both markers to 9999. I am following the account runnables instead, which check only nonet. I still need to check what the rest of this task's chain does with "http_state_error", so that it does not fall through and get shown as a server reply. The argument order and the trimming stay as they are. Tests should pin down that nonet gives 9999 and timeout gives 8888. A normal body should reach message 1, and the dialog should be dismissed before any message is sent.